The vehicle JSON parser (damage sections, rewards, service types, coupons, exception records, search ranges) still builds on the old `styleables.JsonUtils` helper. It even holds an `owner` field of that type, while it already calls the app's own `JsonUtils` for image info. The other JSON parsers are moving onto the app's shared `JsonUtils`, and the shared config keeps them side by side. This parser should read its string fields through the same shared helper, so that every parser treats JSON strings the same way and the project stops depending on the old helper here.

Right now VehicleJsonParser extends styleables.JsonUtils and reads each string field through the inherited getStringValue(key, object). That covers damage region names and subtotals, damage details, reward order, name and amount, service and shipping fields, location and vendor fields, coupon code and name, exception record text, and the lower and upper bounds of a search range. The public owner field is also typed styleables.JsonUtils. The class already calls JsonUtils.parseImageInfo for damage pictures without any qualifier, so it leans on two different JsonUtils classes. That is the inconsistency I want gone.

The other parsers are being lined up on the shared JsonUtils. BannerJsonParser and ModelStore now extend it, and a plain JsonValueParser subclass of it sits alongside them. ViewConfig keeps all of these parsers next to each other. If VehicleJsonParser stays on the styleables base, it reads strings through a different helper than its siblings, and the project keeps a dependency that nothing else needs. The fix is to make the unqualified JsonUtils the superclass. JsonUtils is probably in the same package, since JsonValueParser uses it without an import. Every getStringValue call then becomes the shared helper's getString(key, object), with the same argument order.

I could have kept the old base and only routed calls through static JsonUtils methods, the way parseImageInfo is called today. But that leaves the class tied to the styleables helper, and it breaks from the pattern BannerJsonParser and ModelStore now follow. Extending the shared class keeps the call sites short and lets ViewConfig treat this parser as a JsonUtils, which matters because several of its fields are typed JsonUtils. The owner field's type follows the superclass for the same reason. I keep it public and leave its name alone, since other code may set or read it.

The edge cases all come down to what getString returns compared with getStringValue. That covers a missing key, an explicit JSON null, and a non-string value such as a number under "amount", "estimate", "odometer"-adjacent strings or "id". I still need to check getString in the shared class before I rely on it matching. The lines that don't go through the helper stay as they are. That includes the optLong, optInt, optBoolean and optDouble reads, with the -1 default for prevSelected and NaN for a missing coupon amount. It also includes the search range name, which is read with object.optString and not the helper. The odd key choices stay too: "zc" for the vendor zip code and lowercase "subtotal".

Other places need to move in step. The styleables.JsonUtils import or qualified reference has to disappear from this file. ViewConfig's imports already point at app.collections and app.helpers, and its cache fields are renamed. I should also check for any caller that assigns a styleables.JsonUtils to owner, or that calls getStringValue on a VehicleJsonParser. After that, the old helper can probably be dropped if nothing else uses it.

A test should feed one representative object to each parse method and check that every string field comes through under its exact key, including "zc", "subtotal", "lower" and "upper". It should also pin down what a missing string key yields, so any difference between getString and the old helper shows up. It should confirm that the numeric defaults (-1 for prevSelected, NaN for amount, 0 for odometer) are unchanged.